A NumberAxis that auto-ranges to large values still ticks every 10 by default. Data in the thousands therefore gets hundreds of crowded tick marks and labels. When no tickUnit is given, the ticks should follow the round step that auto-ranging picks. A tickUnit the application sets should stay as set.

In ValueAxis, auto-ranging already works out a round step (1, 2 or 5 times a power of ten, about ten steps). It rounds the lower and upper bounds out to that step. It does not touch tickUnit, so a NumberAxis keeps its default of 10 however wide the range gets. For a range like -1000 to 3500, that is a long run of ticks. My fix: when the axis is a NumberAxis and tickUnit was not initialized by the application, I set tickUnit to the step. I set it before the bounds, because changing the bounds is what builds the new tick marks. I write through loc$tickUnit().setAsFloat rather than set$tickUnit, so the value does not count as application-given and later re-ranging can replace it again.

The NumberAxis default has to change in the same way. It currently uses set$tickUnit(10), which probably marks the variable as initialized and would block auto-ranging for good. It should write through loc$tickUnit instead. Tests should check that data from -800 to 3400 ticks every 500 from -1000 to 3500, and that an explicit tickUnit of 1000 still gives -1000 to 3000 in steps of 1000.